Callers of the HTTP client get an untyped Object in onResult and must cast it themselves for every request. The expected payload type should be declared at each call site, with a typed result, so that mismatches show up at compile time rather than through unchecked casts.

Today NewsReporter posts to "/news/report" with a raw JsonResponseCallback. Its onResult receives an Object and casts it to Void before handing it to the Callback2<Void>. Only a null result gets past that cast, so a success always delivers null. The raw type means nothing ties the callback to what the endpoint returns. The same pattern repeats in BookShelfRepository, BookShelfApi and BookSearchApi, so the fix belongs in JsonResponseCallback: it should become generic over the result type. I would rather change the callback type once than add helper casts at every call site.

For this file I parameterize the callback as JsonResponseCallback<Void> and make onResult take Void. I leave the existing cast in place; it is now redundant but harmless. The null-callback handling in onFailure and onResult does not change. Every other raw use of JsonResponseCallback needs the same update. The client, or whatever builds the result, probably has to know the target type, and that still needs a look. A test should confirm that a successful report delivers null to the callback, that failures pass the code and message through, and that a null callback is ignored.